The subscriptions screen responds to alert registration results with a callback whose methods are named for enabling and disabling alerts. The presenter calls that reach it (subscribe results, account-token handling after a network error, and category results) now report plain success or failure instead. The fragment should match that contract so it keeps compiling and refreshes its state on the right outcome. The broadcast-only alerts screen needs the same treatment so that both screens follow one convention.

Today, SubscriptionsFragment passes an anonymous AlertRegistrationHandler.Callback into three presenter methods: handleSubscribeResult, handleAccountToken and handleCategoriesResult. For subscribe and category results, both onAlertsEnabled and onAlertsDisabled call refreshState and swallow NotifiStateException. For the NetworkError path, only the disabled branch refreshes, and the enabled branch does nothing. The presenter side is probably moving to a Callback2 interface with onSuccess and onFailure, and the fragment has to implement that interface or it will not compile.

I'm mapping each method straight across, enabled to success and disabled to failure, and I'm leaving the bodies exactly as they are. The NetworkError handler in particular keeps its empty success branch and its refresh on failure. I considered an adapter that turns the new callback into the old one, but that would keep two vocabularies alive. BroadcastOnlyAlertsFragment uses the same three-handler pattern, calling refreshAlertsState and catching NotifiBroadcastException, so I'm converting it the same way. I still need to check whether any other callers of these presenter methods, or other implementors of the old Callback, remain. If none do, the old interface can probably go.

A test should check the mapping, not the names. A success or failure from subscribe and category results each trigger one refresh. On the account-token path, failure triggers a refresh and success does not. A NotifiStateException thrown during refresh is still swallowed rather than escaping the event handler.